The list screen decides whether to show its loading state by testing the logged-in user on its own. If that test ever differs from the login check the controllers use before sending requests, the list can wait forever or skip loading. It should follow the controllers' check exactly.

Right now `loading` is true when `mode` is not 30011 and the app's user info has a non-empty `getAttention()`. The comment explains why: every other mode fires a request, but its controller only sends it for a logged-in user. So `loading` really asks "will the controller send this?" It answers with its own copy of the login logic, read from `App`. If the controllers' rule changes, or it treats some state differently from an empty attention value, this flag goes out of step. Then the screen either waits for a response that never arrives or shows no loading state while a request is in flight.

I'd rather call the same helper the controllers use, `LoginDialogs.checkLoginWithOptions`, with both options set to false so this quiet probe shows no toast or other prompt. I still need to confirm which value it returns for a logged-out user, so that negating it means "logged in". I also need to confirm that passing false really suppresses all UI. A test should pin `loading` for mode 30011 and for another mode, both logged in and logged out.